In a product's clause tab, terms that the product's explanation package defines are meant to be highlighted so a reader can tap them for the explanation. A term whose name contains characters like parentheses, such as "被保险人(成年)", is not highlighted at all today, and a name with other special characters can match the wrong text or break the page. Every explained term should be marked exactly as it is written, whatever punctuation it contains, so readers always get the explanation for the clause they are reading.

ClauseWebView loops over mExplainList and calls data.replaceAll(ec.Name, ...) to wrap each term in a highlighted span with class 'explain'. replaceAll reads its first argument as a regular expression. So "被保险人(成年)" turns into a group that matches "被保险人成年", which the clause text never contains, and the bracketed term is left unmarked. A dot in a name would match any character, and an unbalanced bracket would throw. The existing comment above the call already describes this.

The fix is to match the name as literal text. I could quote the name with Pattern.quote and keep replaceAll, but the replacement string would still be read for "$" and "\" sequences, which would need Matcher.quoteReplacement as well. String.replace does a literal, replace-all match on both sides, which is exactly the behaviour I want with less to get wrong. The loop, the span markup and the html-tag check that follows stay the same. I also rewrite the comment so it says names are matched as written. One thing doesn't change: a name that appears inside another name, or inside markup an earlier pass already inserted, can still be wrapped twice. That behaviour isn't new, but it is worth keeping in mind.

The test should go through the actual product detail screen. It sets up a product with an encrypted autoexplain.xml that defines one bracketed term and a clause page that contains that term. Then it opens the clause tab and calls setData on the ClauseWebView with the fragment's data array. I check the HTML loaded through Robolectric's getLastLoadDataWithBaseURL, which should contain "<span class='explain'>被保险人(成年)</span>". I put the setup in a helper so later tests can reuse it for other terms.